When the server sends a non-numeric "size" for an app in the top apps list, parsing it throws an exception that the JSON error handling does not catch, so the response callback fails. That bad value should be handled and reported like any malformed JSON. The same gap exists in the other listing screens.

In TopAppsFragment's response handler, each item's size comes from jObj.getString("size").trim() and goes to Double.parseDouble. The surrounding try only catches JSONException, and a comment there even admits that a non-numeric size throws NumberFormatException, which that catch does not handle. One bad size therefore escapes the handler instead of being printed and sent through SplashScreen.sendExceptionDetailData. The fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, so the logging and reporting path is reused. I prefer this over a per-field try or a lenient parse that defaults to zero, because that would hide bad data rather than report it. I also reword the comment so it now says the exception is caught.

The same pattern needs the same change in TopGamesFragment, RegionalAppsAndGames, TRegionalListFragment and the two handlers in AppDownloadActivity. A side effect is that items after the bad one are skipped, since the catch surrounds the whole loop. Also, when the catch runs, the later statements in the try do not run, including the ones in this file that stop the refresh spinner and hide the progress bar. Whether the catch resets them still needs a look. A test should feed a response whose "size" is non-numeric and check that the handler does not throw and that the error is reported.